Many test files describe what they cover with references like "Issue 10, job 2" or "issue 33". These tracker labels mean nothing to someone reading the code. The test descriptions should explain the behaviour being checked in plain words, with no issue or job numbers, so they stay readable and accurate on their own.

The class Javadoc of LiveRoomTest starts with "Issue 10, jobs 1 and 2:", and an inline comment in the follow check starts with "issue 33:". The rest of each comment already says what the test pins down. The live service opens the picked room, the anchor card follows him on the server, and the header's 关注 goes. So the prefixes add nothing a reader can use, and they will go stale as soon as the tracker or its numbering changes. I am dropping only the prefix and capitalising the sentence that follows in the Javadoc. The text stays otherwise the same, so the description of the behaviour does not drift.

The same pattern runs through the other test classes, such as RxBusTest, SessionTest, StatusViewTest and the HomeActivityTest method doc, so they all get the same edit. Where the prefix carried the qualifier "(content tag dialog)", I fold that phrase into the sentence instead of losing it. No test logic changes, so nothing new needs testing. The suite should simply still compile and pass.